Code across the app turns a base resource name into its skin-specific name in several inconsistent ways, calling differently named methods through different accessors. In the empty-status layout builder this should use the single agreed skin-helper call, so all callers resolve names the same way.

In buildEmptyLayoutByResName, both the background color name and the optional icon name go through SkinManager.getResourceHelper().getSkinResName before getIdentifier looks them up in "color" and "drawable". Elsewhere the same job is done by getSkinResName on getInstance(), by resolveSkinName, by getSkinResourceName, by getSkinResource and by resolveName, reached through getInstance(), resourceHelper or getResourceHelper(). The effort is to settle on getResourceHelper().applyPrefix everywhere. This file only needs its two call sites switched. I keep the getIdentifier lookups, the fallbacks when they return 0, and the null check on iconResName exactly as they are.

Other files, such as the sort-icon activities, the settings binders, DerivativesFrame and NavigationIconProvider, move to the same call. Any remaining callers of the older names still need a search. A test should check that applyPrefix returns the same names the old call did for the active skin, so that an unknown name still resolves to 0 and the base1 color or the no-contents image is used.